AnonymousConsentsFragment calls its fragment framework methods through short, opaque names: a sheet's `e1(...)`, `b0()`, `k0()`, `P0()`, `i0(...)` and `f1()`. Its view-teardown override is `x0()`, and it sets a field `T` directly instead of calling the parent implementation. This makes the consents screen hard to read and risky to change. I want the fragment written against the standard AndroidX Fragment and DialogFragment API names, with unchanged behaviour: the consent sheets and the failure sheet show and dismiss as before, and the binding is released when the view is destroyed. Related fragments are getting the same treatment.

Today the fragment opens its progress sheet, the consent preview sheet and the failure sheet by calling `e1` with the result of `b0()` and a tag, either "BottomCymeRen" or "ConsentPreviewBottomSheet". It closes the current `bottomSheet` with `f1()`. It observes `consentsState` using `k0()` as the owner, opens a consent's text URL with `P0()` as the context, and resolves `consent_fetch_error` through `i0(...)`. The teardown hook is an override named `x0()` that writes `this.T = true` and then nulls `binding`. None of these names say what they do, so a reader has to work out from how each one is used that it means show, dismiss, the view lifecycle owner, require-context and get-string.

The fix is to call the platform methods by their real names. Sheets are shown with `show(getChildFragmentManager(), tag)` and dismissed with `dismiss()`. Observation uses `getViewLifecycleOwner()`. The browser helper gets `requireContext()`. The error text comes from `getString(...)`. I am choosing the child fragment manager on purpose, because the sheets belong to this fragment. A sibling handler elsewhere uses `getParentFragmentManager()` for its own sheet, so I can't copy that mapping blindly. The tags stay exactly as they are so that any lookup by tag still works.

The teardown is the one place where the meaning goes beyond a rename. Instead of setting `T` by hand, the override becomes `onDestroyView()`, which calls `super.onDestroyView()` and then clears `binding`. Calling super keeps the framework's bookkeeping correct without reaching into its fields. The ordering still leaves `binding` null for any later code, which is what the existing comment expects. The same pattern appears in ConsentPreviewFragment's teardown, and other files are getting the same renames (`getString`, `requireContext`, `show` with a fragment manager), so this fragment should follow that shape.

A few edge cases need care. `requireContext()` throws if the fragment is detached. The click handlers probably only run while it is attached, but that is worth confirming. `getViewLifecycleOwner()` is only valid once the view exists, so `initViews` must keep running after view creation. I still need to check where HiltBaseFragment calls it. Both `dismiss()` call sites keep their null check on `bottomSheet`, so a missing sheet remains a no-op. The failure path still dismisses any open sheet before showing the new one with `ProgressState.FAIL` and the same tag.

A test should pin down the following. After a load starts, a sheet tagged "BottomCymeRen" is present in the child fragment manager. A success or failure action removes it. The failure path shows a sheet whose text is the `consent_fetch_error` string. Tapping a consent's preview adds a sheet tagged "ConsentPreviewBottomSheet". After the view is destroyed, `binding` is null and the fragment reaches the destroyed-view state without a lifecycle error from a missing super call.